The SDK's logging utility is called `Logger2`. The name is confusing: it suggests there is a first logger or that this one is only temporary, and every caller has to remember the odd suffix. The class should have a plain, conventional name, and every call site across the SDK should use it consistently.

Right now `PhoneLoginPage.onCallback` logs each login result through `Logger2.info`, and it logs the failure branch through `Logger2.error`. The same utility is used across the SDK: `GameSdkFacade`, `AppInitializer`, `LoginManager`, `PaymentChannelParser` and others. The class itself is just a thin wrapper over `android.util.Log`, so nothing about its behaviour explains the "2". I'm renaming the class to `Logger` in the same `platform.sdk.core.util` package. I'm not adding a new wrapper or a deprecated alias. An alias would keep the confusing name alive, and a pure rename is mechanical.

Because this is a rename, every importer has to move together. That means each `import platform.sdk.core.util.Logger2` and each `Logger2.` call site, including `log`, `info`, `error` and `debug`, in every file. I still need to check that no other `Logger` class is imported into these files, since that would make the name ambiguous. I also need to check for reflection or ProGuard rules that name the old class. Tags, messages and log levels stay exactly the same. No behaviour changes, so a successful compile of all modules is the main check.